This activity calls its libraries through names that nobody can read or check: a screen helper called `s0.b()`, stream operators called `H5` and `Z3` with schedulers from `b_2.e()` and `a_2.c()`, `compositeDisposable.b(...)`, and `LogUtils.q(...)`. These names probably don't match the published RxJava, RxAndroid and utilcode APIs, so the screen may not build against those libraries. Even if it does, nobody can tell which thread a callback runs on. The activity should use each library's documented public API. Its behaviour must stay the same: the same requests, threads, disposal tracking, banner width and log messages.

Today the activity loads several things: banners, wallet rules, an invite link and a goods series, each through an `Observable` from the API service. Each load builds an `Observer` that registers its `Disposable` with `compositeDisposable.b(...)`. Each chain ends with `observable.H5(b_2.e()).Z3(a_2.c()).subscribe(observer)`. The banner ad code gets its width from `s0.b()` and logs the ad callbacks through `LogUtils.q(...)`. None of these short names says what it does. I can only work out their meaning from where they are used and from the imports, `io.reactivex.w0` and `io.reactivex.q0.d`, which are not packages I would expect a normal RxJava/RxAndroid setup to expose.

Read by position, the chain means: subscribe on the I/O scheduler, then observe on the Android main thread. The observers update views, so delivery on the main thread is the part I must not lose. I'm writing it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in that order. The `.b(disposable)` call on the composite is adding to the container, so it becomes `add`. `s0.b()` feeds the `width` argument of `showBannerAd`, and the matching call in the classification result screen reads as the screen width, so `ScreenUtils.getScreenWidth()` is the plain reading. `LogUtils.q` is probably the debug level. I'm using `LogUtils.d` for the three ad callbacks, since they only trace events and do not report failures to the user.

I could keep the unclear names and wrap them in small helper methods inside `BaseActivity`. That would hide the problem without fixing it, and it would add indirection the other screens don't need. The other activities and fragments need the same treatment: the classification result screen, the splash screen and the agent fragment. In the splash screen, `z`, `g0` and the `disposables.b_2` type also need to become `Observable`, `Observer` and `Disposable`. The refresh layout's short calls need to become the smart-refresh-layout API, and `ApkDownloader` and a second `LogUtils` level need matching names. Moving every screen to the real library names at once keeps the project consistent. It also means the unclear imports can go away entirely, not linger in a few files.

The migration has some edge cases. The two `Schedulers` classes must not get mixed up: the one in `io.reactivex.schedulers` is for work, and RxAndroid's `AndroidSchedulers` is for delivery. The unused `Point screenPoint` in the ad method stays as it is. This is a naming change and not a cleanup, and I don't want to widen it. `BannerAdvertSize.BANNER_600_400` and the `QuadsSDKManager` call keep their arguments. I also haven't checked that `compositeDisposable` is cleared in the activity's teardown. That probably lives in `BaseActivity`, and it needs a look to confirm that `add` registers with the same container the teardown disposes.

The imports change along with the calls. The `s0`, `a_2` and `b_2` imports go, and `ScreenUtils`, `AndroidSchedulers` and `Schedulers` come in. I'll also check that the build file declares RxAndroid and the utilcode version that exposes `ScreenUtils.getScreenWidth()`. If it doesn't, these calls will fail in the same way the old ones might have.

First of all, a test should show that the screen compiles against the published libraries. Beyond that, I'd want a check that each load's observer gets `onNext` on the main looper while the source runs off it. A second check should show that every subscription lands in `compositeDisposable` and is disposed when the activity is destroyed. Finally, the banner should be requested with the device's screen width.